When switching between the results tab and the details tab on the performance test results screen, the screen-view analytics event probably reports the wrong class name. Both tabs should report the PerformanceResults activity, as every other screen reports its own activity.

The page-change handling in PerformanceResults picks the screen name from position: "PerformanceTestResults" for tab 0, "PerformanceTestDetails" otherwise. It then calls AnalyticsManager.sendScreenViewEvent with an unqualified javaClass.simpleName. The position parameter suggests this code probably lives inside an object expression, such as a page-change listener. There, the unqualified javaClass resolves to the anonymous listener class, not the activity. Its simpleName is empty or meaningless, so both tab events lose the class identity that other screens send from onCreate.

Hoisting a class-name val out of the listener or hardcoding "PerformanceResults" would also work. Qualifying the receiver as this@PerformanceResults is the smallest change, and it stays right if the class is renamed. Both branches need it. I should also check any other listeners in this file for the same unqualified call. A test should assert that selecting either tab sends a screen view whose class argument is "PerformanceResults".